When a banner's checkbox is checked and its id is already in the saved list of closed ads, that id is added again, so duplicates pile up in the stored list. A checked banner already present should leave the list unchanged, so the stored list stays clean.

The loop over the `closeAds` array in `HomeBannerAdapter` compares each entry with `data.getId()`. On a match it removes the entry only when the banner is unchecked, and it only breaks inside that branch. When the banner is checked, a match does nothing and the loop keeps going. If the match is not the last entry, iteration reaches the final index, that entry does not equal the id, and the "reached the end without a match" branch appends the id because `data.getChecked()` is true. The result is a duplicate id.

The fix is to break on any match, whether or not the entry was removed. That makes the end-of-array append truly mean "no match found." I'm keeping the index check rather than adding a separate found flag, so the change stays small. I'll also update the comment to say the search stops at a match. A test should cover a checked banner whose id sits before the last of several entries and confirm the array keeps its length. It should also cover an unchecked banner, which still removes the entry, and a missing id, which is appended once.